The bar graph maker plugin is hard to read because its names mislead. The constant that supplies the default Size and Width and the single input count is called `unusedMode`, though it is used everywhere. Two sibling constants appear to do nothing. Constructor and method parameters carry names like `staff`, `position`, `deltaT` and `source` that do not describe what they hold. It also still boxes with `new Integer` and passes a hand-built array to `String.format`. Clean this up so the names say what the values mean, with no change in behaviour, to match the same cleanup in the sibling plugins.

Today `BarGraphMaker` declares three private int constants: `unusedMode` and `fallbackMode`, both 1, and `zeroValue`, which is 0. Only `unusedMode` is referenced. It seeds the Size and Width properties in `setDefaults`, it is the fallback in `getSize` and `getWidth`, and it is the value `getInputCount` returns. So the one constant the class depends on is named as if it were dead, and the two that really are dead make a reader look for a purpose they lack. The comments already say "Both Size and Width default to 1" and that the single input is counted through a constant equal to 1.

I will keep one constant, `defaultValue`, set to 1, and point every former use of `unusedMode` at it. `fallbackMode` and `zeroValue` are private and unreferenced in the class, so dropping them cannot affect anything outside. I could split the constant into a default-size value and an input-count value. I am not doing that, because it adds names and keeps the coupling anyway. The comment on `getInputCount` already documents the coupling, and this is meant to be a pure rename.

The parameter names get the same treatment. The constructors take `(String staff, Integer position, ...)` and hand them straight to `super`. I will call them `id` and `size`, as `AgentData` and `Averager` are being changed to do. Those names probably match what `Plugin` expects, but I should still check the `Plugin` constructor signature to be sure. In `accumulate`, `deltaT` is passed to `getInput` as a time, so `time` fits better. `applySize(Integer width)` forwards to `setSize`, so its parameter becomes `size`. `createView` and `createDefaultView` take a `ViewParent` named `source`, which becomes `parent`. That matches `BarGraphMakerView`, whose constructor parameter is being renamed from `data` to `parent` alongside this. Parameter renames do not change any signature a caller sees.

Two small modernisations ride along. `String.format("Out_%02d", new Object[]{q})` gives exactly the same output when `q` is passed directly as a vararg. `LABELS(new Integer(...), new Integer(...))` can rely on autoboxing into its `Integer` parameters. That drops the deprecated constructor and yields equal values, and `LABELS` only calls `intValue()` on them anyway.

The edge cases are about keeping behaviour identical. The defaults written into the properties must still be the string "1" for both Size and Width. `getSize` and `getWidth` must still fall back to 1, and `getInputCount` must still return 1, which also fixes the length of the port-name array. I will leave the early return in `accumulate` when `barIndex >= total` and the null-sample skip exactly as they are. Other plugins in the project probably carry the same `unusedMode`-style constants and `staff`/`position` parameters. The ones I am editing together are `AgentData` and `Averager`, and any remaining ones still need a look for consistency.

A test should pin down that a freshly built plugin reports Size and Width of 1 and an input count of 1. It should also check that the port names come out as "In" followed by "Out_00", "Out_01" and so on up to the output count. That catches any slip in the format call or the default constant.